Call sites that pass a component through UIName.set still have to cast the result back to the component's own type, such as FredTab or MenuButton. These casts are noisy and unchecked. Naming a component should return it with its own type, so callers can drop the casts.

Right now UIName.set probably returns a broad type, likely Component or JComponent. That is why every caller casts: FredTab in detachComponent, MenuButton in getMenuButton, and the same pattern in OrderSheetLayout, ChartLayout, FundamentalsLayout and FullQuoteLayout. The fix belongs in UIName.set. It should become generic over the argument type and return the same instance with that type. Once it does, these casts are redundant and I can remove them. Since the method only names the component and hands it back, a type parameter bounded by the current parameter type keeps every existing call compiling. Callers that only pass the result to add() are unaffected.

One edge case is the ternary in OrderSheetLayout. The IseSpreadsPanel branch still needs its OrderSheetPanel cast so the conditional has a single type, while the OrderSheetPanel branch can lose its cast. Other small cleanups ride along: the (String) cast on SymbolProperty.KEY.getValue and the ((FullQuotePanel) fqPanel) casts, which presumably fall away because those types are already precise. Tests mostly come down to the build compiling. A small check that the returned object is the same instance and carries the given name would pin down the behaviour.